Several places still carry a generic local variable named `str`. In BasicToolRender it holds the JSON text read from a raw resource only to be passed straight into a JSON object. These names say nothing about the value. The wanted outcome is the same behaviour with readable code and no meaningless intermediates.

In BasicToolRender, both places that load tool definitions open a raw resource with openRawResource. They read it into a String called `str` via ChartUtils.readStream, which the comment says closes the stream, and then build a JSONObject from it. `str` is used only on the next line. Giving it a better name would still leave a pointless temporary, so I inline the readStream call into the JSONObject constructor. Reading, closing and parsing stay exactly as they are. The order of evaluation does not change, and any read or JSON error still reaches the same surrounding handler.

The same two-line pattern sits in BasicRender and MultiChartRender, and I fold it the same way. Where a `str` is used more than once, as in MarketWatchApi, inlining would duplicate work, so it gets a descriptive name. There is no behaviour to test beyond the existing resource-loading paths still parsing.